The application class is hard to read and review because it relies on raw literals for well-known Android framework values. System services are fetched by plain strings such as "window", "sensor" and "power". Intent actions and launch flags appear as a bare string and the opaque number 268566528. SDK checks compare against the bare numbers 26 and 33. Maintainers cannot tell at a glance what these mean, and typos in strings go unnoticed. Please make these spots self-describing with the standard framework names. Runtime behaviour on every supported Android version must stay exactly the same.

Right now the application's startup code gets the WindowManager, SensorManager and PowerManager by calling getSystemService with the literal strings "window", "sensor" and "power". The notification-opened handler builds VIEW intents from the literal "android.intent.action.VIEW". It sets 268566528 as the flags on every intent it launches, covering the Play Store URL, the web link and the several fallbacks to SplashActivity. The receiver registration guards and arePermissionsAlreadyGranted compare Build.VERSION.SDK_INT against 26 and 33. All of this works, but none of it explains itself, and a misspelled service string would only show up as a null at runtime.

The fix is to use the framework constants that already carry these values. For the services that means Context.WINDOW_SERVICE, Context.SENSOR_SERVICE and Context.POWER_SERVICE. The action becomes Intent.ACTION_VIEW, and the SDK checks become Build.VERSION_CODES.O and Build.VERSION_CODES.TIRAMISU. The flag number is the one that needs care. 268566528 is 0x10020000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) ORed with FLAG_ACTIVITY_REORDER_TO_FRONT (0x00020000). Writing it as that OR keeps the value bit-for-bit identical and makes the intent obvious. NEW_TASK is required here because we start activities from an Application context. I will use the same expression at all six call sites so they stay consistent.

I could instead pull the combined flag into a private constant or a helper that builds the SplashActivity intent, since that block repeats. That would change the structure of the handler, though, and this task is only about naming values in place. The inline OR reads clearly on its own, so I will leave any consolidation for a separate cleanup.

All of these constants are compile-time values that javac inlines, so the bytecode comparisons and arguments do not change. Devices below O still take the else branches, and TIRAMISU and above still skip the permission check. VERSION_CODES.TIRAMISU has to exist in the compile SDK. The file already uses Context.RECEIVER_NOT_EXPORTED, so the compile SDK is probably high enough, and Context and Intent are probably already imported, but both are worth confirming with a build. I am keeping the scope tight. Other literals remain: the bare 2 passed to registerReceiver for the network receiver, the permission strings, and the != 0 comparisons in ararePermissionsAlreadyGranted. I will leave them untouched in this pass because their meaning deserves its own review rather than a mechanical rename.

Nothing else needs to change. No signatures move and no new files or resources are involved. The Play Store URL construction and the substring parsing of the notification payload stay exactly as they are.

Because behaviour must be identical, a test should pin the values down rather than the wording. A unit check can assert that Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_REORDER_TO_FRONT equals 268566528. On a Robolectric or instrumented setup, a test can feed the notification handler a "url-…", a "web …", a "theme…" and a "none" payload. It can then check that the started intent has ACTION_VIEW where expected, the right component otherwise, and that exact flag value. A smoke test of application onCreate should confirm that the window, sensor and power managers resolve non-null. Tests at SDK 25/26 and 32/33 boundaries should show the same branch choices as before.